The data binding mapper for the today screen is incomplete. It cannot map today_fragment's layout tag to its layout id or answer BR-id lookups. It also lists the design and tile UI mappers itself, which the app's mapper is meant to do. today_fragment should bind through it cleanly.

Right now the mapper's only dependency work is collectDependencies. It returns a raw List sized as a hint for three entries: the baseAdapters mapper, the design mapper and the tile UI mapper. It does not answer getLayoutId or convertBrIdToString. Without getLayoutId, a today_fragment view can't be resolved from its tag. Listing the design mapper here duplicates what the app's mapper already lists. I'll keep only the baseAdapters mapper and return a typed List<DataBinderMapper>. The tile UI mapper probably also belongs to the app's list, but that still needs a look so its layouts don't go unregistered.

getLayoutId returns R.layout.today_fragment only for the exact tag "layout/today_fragment_0" and returns 0 for any other tag, so other modules' tags fall through to their own mappers. today_fragment binds no variables, and TodayFragmentBinding's setVariable always returns false, so convertBrIdToString returns null. A test should check three things. The exact tag should give the layout id, and a near-miss or foreign tag should give 0. convertBrIdToString should give null. collectDependencies should hold just the baseAdapters mapper.